This class is cluttered with casts that do nothing. Values pulled from generic lists that are already typed are cast again to their own type, objects are cast up to `IObject` before being passed to methods that accept `IObject`, `long` ids are cast to `Long`, an `int` loop counter is cast to `int`, and a float is cast to `float`. The noise makes the code harder to read and triggers redundant-cast warnings in the IDE and compiler. I want these redundant casts cleaned out. Behaviour must stay exactly the same: same lookups, same saves, same links, same return values.

The class talks to the server through typed collections and typed model objects. Much of it still reads like pre-generics code. `getProject`, `getDataset` and `getImage` cast `get(0)` to `Project`, `Dataset` and `Image`. The `addTags` and `unlinkTags` loops cast each element of a `List<String>` or a `String[]` to `String`. The copy helpers cast elements of `List<String>`, `List<FileAnnotation>` and `List<OriginalFile>` to their own element type, and the import methods do the same with `List<Pixels>`. Every id list does `objectids.add((Long)x.getId().getValue())` and `userids.add((Long)loginId)`. Each save goes through `(IObject)` before calling `setToDatabaseAndReturnObject` or `gw.saveAndReturnObject`. None of these casts changes the static type in a way the compiler needs, so they only obscure the real logic.

Most of these casts are redundant because the declared types already line up. Some are safe to drop only if a declaration I should confirm matches. For the getters, `projs`, `datasets` and `images` probably are declared as typed lists. If any is a raw `List` or a list of `IObject`, the cast is doing real work and has to stay. The same applies to `tags` in the three `addTag` variants that call `link.setChild((TagAnnotation)tags.get(0))`. That element type has to be assignable to whatever `setChild` accepts, probably `Annotation`. For the id lists, `getValue()` likely returns a primitive `long`, and `loginId` is probably a `long` or `Long`. In both cases autoboxing into `List<Long>` does what the explicit cast did.

The other approach the code invites is to keep the casts and silence the warnings. I prefer deleting the casts, because suppressing the warnings would leave the noise in place. I still keep every cast that narrows. `setToDatabaseAndReturnObject` and `gw.saveAndReturnObject` probably return `IObject`, so `(Image)`, `(Project)`, `(Dataset)` and `(OriginalFile)` on their results stay. In `loadFile`, `findByString` needs its `(Format)` cast; only the intermediate `(IObject)` goes.

The removed upcasts need one real check: overload resolution. If `setToDatabaseAndReturnObject` or `saveAndReturnObject` had an overload taking `Image`, `Project` or another specific type, dropping `(IObject)` could route the call to a different method. I need to check that each has only the `IObject` form. The numeric casts are simple. `new Integer((int)i)` casts an `int` to `int`. In the rounding helper, `tmp` is already a `float` and `p` is a `float`, so `(float)tmp/p` and `tmp/p` compute the same value in the same precision. Primitive unboxing is not a concern here, because nothing is being unboxed from a possibly-null wrapper that wasn't before.

Nothing outside this class should need to change. Public signatures stay identical, and the raw `Map annots` usage from `loadAnnotations` is left alone. Typing that map properly would be a larger, riskier change than removing redundant casts.

Since the change should not alter behaviour, the main check is that the class compiles cleanly with no new unchecked or ambiguity errors, and that redundant-cast warnings for these sites disappear. A test worth having pins the rounding helper's output for a few inputs and decimal places, so the float arithmetic is shown to be unchanged. If there is an integration harness against a server, running the tag add/unlink, file copy and image creation paths confirms the same objects are saved and linked.